The shared click listeners for the favorites "select all" toggle and the email login sheet call adapter methods and view-binding fields under names that don't match what the adapter and layouts actually expose, so this code doesn't build. The select-all toggle and the login submit checks need to work again with their current behaviour.

In case 6 the listener casts `host.pagingAdapter` to `SearchListAdapter2` and calls `isAllSelected()` and `deselectAll()`. In case 7 it reads `binding.email`, `binding.password` and `binding.agreement` on `EmailLoginSheetDialog`. The login layout probably names these views so that the generated binding fields are `editEmail`, `editPassword` and `cbRead`. The adapter's check, which compares `getItemCount()` with `selectedPositions.size()`, probably goes by `isSelectedAll()`. I'll point the calls at those names and leave the logic alone. The toggle still clears a full selection and otherwise selects all. The login path still checks both fields, then the agreement box, then shows `loadingDialog`.

For clearing there is no existing method, so I'll add a final `clearSelection()` to `MultipleSelectAdapter`. It empties `selectedPositions`, notifies the full item range and fires `selectionListener`, so every subclass shares one implementation. The same renames are needed in the context-menu listener for `EpisodeDownloadFragment` and in the email register dialog. The recommend fragment's `channelSelected`/`channels` reference and the search history's `deleteMode` flag still need a look. A test should check that the toggle clears a full selection and selects everything from a partial one, and that an unchecked agreement box shows its toast and sends no request.